The WeChat bind-phone screen is fragile. It can crash while the user edits the phone number, for example when deleting at the end of the text or when the reformatted text ends up shorter than expected. It can also keep working after the user leaves: the countdown timer, the SMS SDK callbacks and pending handler messages outlive the activity. Tapping "get code" repeatedly can also register several SMS handlers and send several requests. The screen should stay stable while the number is edited, ignore repeat taps while a request is in flight, and release everything when it closes.

Today the text watcher rebuilds the phone number with spaces into a StringBuilder and checks `sb.charAt(start)` to decide how far to move the cursor. It then calls `phoneEdit.setSelection(index)`, where `index` starts at `start + 1` and may be incremented further. When the edit is at the end of the text, or a deletion shrinks the string, `start` can equal or exceed `sb.length()`. Then `charAt` throws, and `setSelection` can also be given an index past the end. I will guard the `charAt` with a length check and clamp the selection to `sb.length()`. Rewriting the cursor arithmetic would be a bigger change than needed. The clamp keeps the existing behaviour in normal cases and only changes what happens at the boundary.

In `fetchWechatUserInfo`, each call registers a new SMSSDK event handler, and nothing stops the user from tapping `timerView` again before the first response arrives. I will make `timerView` non-clickable when the request starts, and unregister any previous handlers before registering the new one. The view must become clickable again on both failure paths: when the event is not 2, and in the outer else branch. Otherwise the user is stuck. On success, `countDownTimer.start()` runs, and whether the click state comes back after the countdown probably depends on the timer's onFinish, which I still need to check.

Nothing cleans up on teardown today. I will add `onDestroy` to cancel `countDownTimer`, unregister all SMSSDK handlers and clear `messageHandler` callbacks before calling super. Tests should cover deleting the last character and typing at the end without a crash. They should check that a second tap during a pending request does nothing, that the button is re-enabled after a failure, and that closing the screen mid-countdown leaves no callbacks firing.